Links to functions do not land on the function's anchor when the signature contains whitespace, such as a signature with several parameters. The function index, internal cross-references and call links all miss the target. An internal reference to a file without a marker also yields a bare file name instead of a properly formed link, which breaks in single-page HTML output. Every link to a function or file should reach the same anchor that the detail section generates. The displayed signature text should stay as it is.

In processFunctionDetails the anchor label is the signature with each run of whitespace replaced by "_". The comment there says processAllFuncEntries and processCall stay in step "via getSignature", but they do not. createAndSortFuncVarIndex, processInternalLink and processCall all hand the raw signature from getSignature to createXRefLabel. So any signature containing a space, for example after a comma between parameters, produces a link label that differs from the anchor. In processInternalLink there is a second problem: with an empty marker, sLink is just the file name and never goes through createXRefLabel. In the single-page HTML output, createXRefLabel is what turns a target into a "#file" fragment, so the bare name does not point anywhere.

I will apply the same replaceAll("\\s+", "_") at each place that builds a function link, and I will send the empty-marker case through createXRefLabel(sOutFil, ""). I am not putting the underscores into getSignature itself. The index uses the same signature as its visible text (sFuncText is passed to AutoDocFuncIndexElement), and that text must stay readable. Keeping spaces in the anchor is also a poor choice, because spaces do not belong in HTML fragment identifiers. The rule is now repeated in several places, so I will update the comment in processFunctionDetails to list all of them. Tabs or line breaks inside a signature collapse the same way, because \s+ turns a whole run into a single underscore on both sides.

Tests should cover a function with a multi-parameter signature: the detail anchor, the index entry link, a call link and an internal link should all produce the identical label, while the index still shows the signature with spaces. An internal link with no function marker should produce the createXRefLabel form, not the bare file name.